The garbage scan and clean flow has several reliability bugs. If the app-database scan throws, the scan never finishes and the UI waits forever. The scan tasks run on separate threads and write to the same result list at the same time, so entries can be lost or corrupted. When the completion checks are reached from several tasks at once, results can be merged or handled twice. During cleaning, the amount reported as cleaned is wrong for partially selected items. A cursor is also left open after a query. The scan should always complete, with correct and consistent totals.

Right now `scanGarbage` creates a plain `ArrayList` for `scanResults`, and the four level tasks append to it from their own threads. `ArrayList` is not safe for concurrent adds, so results can go missing or the list can throw. The DB scan task catches every exception but only logs it. That leaves `scanDbDone` false, so `checkAllScanDone` never sees all five flags and the merge never happens. The scan hangs after any database open or read failure.

My fixes are small and local. I wrap `scanResults` in `Collections.synchronizedList`, which covers the concurrent adds without reworking how the tasks write. In the DB task's catch block I set `scanDbDone = true` and call `checkAllScanDone()`, so a failure counts as done with no results. `checkAllScanDone` is called from several finishing tasks and can now run concurrently. Two callers could both see all flags true and merge `appInfoList` twice. I make the method `synchronized` and clear `scanDbDone` as the first step inside the all-true branch, so only the first caller merges. I clear that flag rather than adding a new guard because it is already reset per scan, and the next `scanGarbage` sets it up again. I'd still confirm that reset happens where the other flags are cleared. `dealGarbageList` already clears its level flags before acting, but without a lock two threads can pass the check together, so it also becomes `synchronized`.

In the clean loop, `cleansize` currently adds `item.getTotalSize()` on every sub-item iteration. That overcounts: the parent's whole size is added once per sub entry, whether or not that sub entry is actually cleaned. It should add `subGarbage.getGarbageSize()` instead. In the cursor-based task, the cursor is never closed, so I close it after the loop, guarded against null. An exception thrown mid-loop would still leak it, and a finally block would be more thorough. I'll check whether that is worth doing here.

Tests should pin down four things. First, a DB scan that throws still produces the final merged callback once the other tasks finish. Second, concurrent completion calls merge results exactly once, with no duplicate system cache group. Third, concurrent adds from the level tasks keep every entry. Fourth, the cleaned total equals the sum of the sub-item sizes actually processed.